When an edge is not selected and a subclass draws its bend points, the bends can appear in the wrong place, probably offset when the edge sits inside a nested graph. Selected edges place them correctly. Unselected bends should line up with the edge path the same way selected ones do.

The method walks the drawable path edges from getFirstDrawablePEdge up to getLastDrawablePEdge. For each one it takes the target TSPNode, reads its centre with getCenter, and builds the node's canvas bounds from that point. Its own comment says it mirrors drawPathNodesSelected, which I take to read the centre through getLocalCenter; that should be confirmed. If getCenter returns a point in a different coordinate space than the one the edge is drawn in, which is likely once graphs are nested, every bound built from it is shifted. With the default drawPathNode drawing nothing, the shift only shows when a subclass draws bends.

The smallest fix is to read the centre through getLocalCenter, matching the selected path, and to reword the comment so it no longer describes the two methods as differing. The rest of the loop stays as it is. A test should put a bent edge inside a nested graph with a subclass that records the rectangles passed to drawPathNode. It should check that the same bend gets the same rectangle whether the edge is selected or not. A top-level edge should behave as before.